The share-success reporting method has parameters named matchId, type and shareId, which suggest it only works for matches and hide what each value means. Callers need clear names for what is reported: the shared content's id, the kind of share, and the platform shared to.

Today NetWorkFactory_2.shareSuccess takes matchId, type and shareId and passes them on to RequestBuilderUtil_2.shareSuccess. The names don't fit how the method is used. Shares aren't limited to matches, and "type" and "shareId" don't say which one is the content category and which is the target platform. I'm renaming them to contentId, shareType and sharePlatform, updating the javadoc @param tags to match, and passing them on in the same order. Java callers pass arguments by position, so no call site has to change. The builder's own parameter names should probably be checked so both layers read the same.

I'm not adding any error handling or reporting. The method stays fire-and-forget with empty callbacks, because this task is only about naming. A test should confirm the three values still reach the request builder unchanged and in the same order.